The tool activation and verification code reports failures to its callback as bare numbers: 5002 when there is no network and 5000 for any Volley error. The screens that receive these, such as the Z-score classification screen, compare against the same bare numbers (5000, 5001, 5002) to pick an alert. Nothing ties the sender to the receiver, and the comments repeat the numbers. I want these codes to be named, shared values, so sender and receiver cannot drift apart. The values callers see must not change.

FamilyMemberToolsManager already implements IConstants. Its request methods, starting with doRequestActivateTool, first check NetworkUtils.isNetworkAvailable(). When offline they call callback.onFailure(5002, null) and return before any request goes out. Their Volley error listeners log the VolleyError and report onFailure(5000, null). On the other side, ZScoreClassificationActivity's onFailure maps 5002 to the network alert and 5000 or 5001 to the API alert. Any other code shows the server message, and the activity then finishes. The contract lives only in matching magic numbers, so the problem is readability and the risk that one side changes without the other.

I will use named constants from IConstants: ERROR_CODE_NO_NETWORK_ERROR, ERROR_CODE_API_ERROR and ERROR_CODE_INVALID_RESPONSE. This class already implements that interface, so the names resolve without qualification, and the activity implements it too. I still need to check whether these constants already exist there. If they don't, I add them with the exact values 5002, 5000 and 5001, because existing handlers may still compare against the raw numbers. I won't use an enum or new exception types: that would change the onFailure(int, String) signature for every caller, which is more than this cleanup needs. The comments should also refer to the names rather than the numbers.

The behaviour stays the same. Every Volley error still collapses to the API error code with a null message, and the offline path still returns early with a null message. Other callers that compare against 5000, 5001 or 5002 probably exist and deserve a search so they can be converted too. A test should pin the numeric values of the three constants. It should also check that the offline path reports the no-network code and a Volley error reports the API code, each with a null message.